The audio screen has several lifecycle and edge-case bugs. If the screen is rotated while info for an asset track is still being fetched, before the playlist has loaded, the app crashes instead of showing the track. A service bind still in flight is never undone when the screen stops. The title blinker keeps running after the screen is destroyed. A stream whose status page returns nothing is requested again and again. The screen should handle all of these cleanly.

When an asset's track info is fetched, the code reads playlist.folder directly. After a recreate, the restored progress dialog can start that fetch before the playlist is loaded, so playlist is null and the fetch crashes. Without a playlist I cannot know the folder, so I treat the folder as null and open the bare url. The tags probably will not be found, but the screen still falls back to showing what it has, such as the title. In onStop, unbinding only runs when serviceBound is set. A bind requested with serviceBindStarted but not yet connected leaks the connection, so I unbind when either flag is set and clear both, so the next onStart binds again. In onDestroy the titleBlinker goes on posting callbacks to a dead screen, so I stop it there.

For streams, when the listener gets StreamInfo.empty() I record the url in lastFailedUrl so the status page is not fetched again. That field probably needs to be checked before a StreamInfoTask starts. The same fixes belong in the sibling screen class. The test should select an asset, recreate the screen, show the dialog again, run the services, and assert that the track title appears.